The value details screen, reached from the profile tab, draws under the status bar and the navigation bar on edge-to-edge devices. Its content should keep clear of both system bars so that nothing is hidden behind them. A test should confirm this.

ReminderHost sets up its recycler and adapter in V and then hands off to the view model's events. It never looks at window insets, so its root view keeps whatever padding the layout gives it, and content ends up under the system bars. The fix is to apply window insets as padding on the fragment's root view right after super.V. The project probably already has an insets helper, so I'll reuse it rather than add another listener. The entry editor also needs the keyboard taken into account, but this screen has no text input. For it, applying padding for the status bar on top and the navigation bar at the bottom should be enough.

The test opens the value details from the profile tab and dispatches insets through a shared test helper. It dispatches zero insets first to get a baseline, then a status bar of 48 and a navigation bar of 24. It asserts that paddingTop is exactly 48, which assumes the layout has no top padding of its own. It asserts that paddingBottom is the baseline plus 24, so any existing bottom padding is kept rather than replaced. I need to add the two imports for the helpers. The helper that opens the value details probably still needs a check that it exists in testsupport.